Refreshing or reloading one audio category tab in the category picker empties the shared list of tracks for that category, so the category then shows no tracks anywhere else in the app. Each tab should be able to clear its own contents without touching the category's registered tracks.

Right now, when I create a tab's list fragment, I get the category's entries from MusicListRegistry.getAudioEntriesByMode, going through KaluModeUtil.getModeByCategoryLabel. I then pass that same List object to audioListFragment.setAudioList. When the tab refreshes, it clears its list. Because the tab holds the registry's own list, that clear wipes the registry's entries too. The next tab, and any other code that reads the registry, then gets an empty category.

The smallest fix is to give each tab its own ArrayList copy of the entries and keep the registry's list as it is. I could make the registry return copies or unmodifiable lists instead, but other callers probably depend on its current behaviour, and this call site is where the list is shared. The registry can return null for a mode, so I pass null through unchanged rather than wrapping it. The copy is shallow, so the AudioEntry objects are still shared, and that is fine here. A test should open the picker, switch tabs, and check that each one still shows its expected track ids, for example 5 and 6 on one tab.